The ImageUrl deserializer is written against Gson through single-letter type and method names (the types m, p, k, l and v, and calls such as j(), c(), l()). Nobody can read or review it without a lookup table, and it doesn't match the library's documented API. It should be written with Gson's own public names, like the other adapters in the builder model. Decoding must not change: a plain value or an object's url member becomes the url, JSON null gives null, and anything else fails with the same message.

Today TypeAdapter implements l<ImageUrl> and takes an m, a Type and a k. It branches on j(), i() and k(). A primitive's c() text becomes the url. For an object it takes l() as a p and, if a("url") holds, reads b("url").c(). An object without url, or any other shape, throws v with "ImageUrl does not have recognized format". The k() branch returns null. The logic is fine; the problem is that none of these names say what they mean.

I'll move the file to the real Gson names. The class implements JsonDeserializer<ImageUrl>, and deserialize takes JsonElement, Type and JsonDeserializationContext and declares JsonSyntaxException. The calls become isJsonPrimitive, getAsString, the object check, getAsJsonObject, has, get and isJsonNull, and the two throws use JsonSyntaxException. I'm keeping the branch order and the error text exactly as they are rather than restructuring. For example, I could route the object case through the context, but that would mix a cleanup with a change in behaviour.

The same renaming is going through FeedUpdate, BuilderData's TicketId, the HasId MapAdapter, UriAdapter and PostTypeList, so this file should match their style. Every old single-letter call has to map to the right Gson method, and each replaced name still needs a look to confirm it exists on the new type, including the object check and the read of the url member's value. The class comment still uses the old k() and v wording and probably needs updating too. A test should cover five cases: a bare string, an object with url, an object without url (which must throw with the exact message), a JSON null giving null, and an array being rejected.